When the team screen (MyTeamActivity) is destroyed and rebuilt, for example on rotation or after the system reclaims it, the team list does not come back properly. The paged view can end up without an adapter or with no pages. After a recreate, the team page should be rebuilt and show the team again, the same way it does on first open.

Today the MyTeamActivity tests open the screen once and check that the team for user 1001 appears, including "王芳". Nothing checks what happens after a configuration change. The ViewPager with id vp is probably filled from fragments built with constructor arguments, or set up only when the first server response arrives. So when the activity is recreated, the fragment manager restores fragments it cannot rebuild properly, or the pager never gets an adapter again. The sibling screens suffer from the same pattern: ShouRuActivity tabs losing their kind, and the message pages in MainActivity. All of those are being reworked together, and the fragments probably need to keep their state in arguments rather than fields.

For this screen I want a test that drives the lifecycle directly. It should use Robolectric's ActivityController instead of the shared open helper, since the controller can recreate the activity. The test logs in as 1001, calls setup, waits for "王芳" in the pager, then calls recreate. It should then look up vp on the new activity, not the old one, and wait until the pager has an adapter and at least one child view. I won't pin exact titles or counts after recreation. Adapter presence and a rendered page are the regression this test needs to catch.